The TV app's content filter screen cannot get its view model: the class-name lookup doesn't find the filter screen's model. Opening the filter screen should produce a view model that lists the filters it was opened with as selectable guided actions, each showing its current selection.

In ProviderRegistry2 the view-model map is keyed by class name. paymentProvider is registered under SubscriptionViewModel's name, and no entry carries the filter screen's view-model name. A lookup for ContentFilterViewModel therefore misses. paymentProvider is probably the provider whose ScreenFactory2 variant 17 builds the filter view model from the IO dispatcher, the filter items factory and the saved state handle. I still need to confirm that, and check that nothing else looks up the SubscriptionViewModel key. Rather than adding a second entry or renaming the provider, I only re-key it under the fully qualified ContentFilterViewModel name.

Variant 17 has to construct the feature-package class. Variant 18 has to return FilterItemsBuilder. A screen opened without "arg_filters" throws.

A Robolectric test should pin the actions: a header, each filter, and a footer. A set filter adds one more action, five in all, versus four at defaults. It should also check checkbox titles, checked state and check-set id, "Sort: …" titles, and ids 0 and 1.